The checklist items screen no longer builds against the current shared list and pagination contracts, the reworked presenter, and the renamed core extensions and app component accessor. The fragment still overrides members and calls methods under names the rest of the code no longer offers, and it does not implement the list-visibility callbacks its view contract now requires. I want it brought back in line with those contracts so the app compiles, with unchanged behaviour: refresh, search, item and node clicks, the overflow and status menus, date and assignee picking, and customization saving should all keep working as before.

Right now the fragment is written against an older shape of its collaborators. It overrides adapter, layoutResId and plugins as Kotlin properties, and it builds its pagination plugin with a refresh argument. It reaches the activity through findAppCompatActivity and raises the keyboard through showSoftInput2. It pulls the Dagger dependency from App.component(). It calls presenter methods such as pickDueDate, pickPlannedStartDate, pickAssignee and saveCustomization, and it assigns currentModel directly. The sibling screens are being moved to getter methods such as getAdapter, getPlugins and getLayoutResId, to refreshLayout as the plugin argument, and to App.appComponent, so this screen has to follow or the module will not compile.

The root cause is that the base view and plugin contracts changed shape. They probably look more Java-like now, since they expose getter functions and no longer take named arguments. I keep the adapter as a private backing field and expose it through getAdapter, and I do the same for plugins and the layout id. That matches what SelectChecklistNodeFragment is doing, and what ProjectReportsActivity does for its adapter. I could keep the property overrides and adapt the base class instead, but other screens already depend on the new contract, so bending it back for one fragment would be the wrong direction. Because of that same shape change, requestRefresh now gets a plain positional true instead of forceUpdate = true. minQueryLength becomes a property assignment, and currentModel goes through setCurrentModel. The meaning of each call does not change, only how it is spelled.

Several view methods are renamed to match the presenter's view interface. setUpChecklistItemStatusPopupMenu becomes showStatus and showParentNode becomes showParentPermissions. The listener callback for node clicks becomes onNodeItemClick. The view contract also now asks for showNodeItem and for the loading, no-more-load, nothing-found and progress-item visibility hooks. I don't want new UI logic here. showNodeItem forwards to the existing updateNodeItem and setLoadingVisibility forwards to setLoading. The other three go to the shared FlexibleListView.FlexibleListViewHelper defaults, much as other screens route theirs to shared helpers, so the list states look the same everywhere.

The popup menu builder used calls named e, c and d, and it is unclear what each one sets. Going by their arguments, I believe they are the gravity and the horizontal and vertical offsets, so I switch them to the readable dropdownGravity, dropDownHorizontalOffset and dropDownVerticalOffset properties with the same values. The edit-button view ids become checklist_item_more_button and checklist_node_item_more_button. I still need to check the item layouts to confirm those ids exist and that the old ones are gone, or clicks will silently fall through.

Some details have to stay exactly as they are. The non-resource menu ids 1337 and 1338 must still route to the start-date and assignee actions, now through handleSetStartDate and goToAssigneePicker. onConfirmed must store the customization before the super call runs. hideLoading keeps triggering a forced refresh. Whatever I think of that choice, it is not part of this task. The numeric layout, string and menu ids stay untouched.

Any test should pin down the routing more than the wiring. A click on a node item should set selectedIndex, call setCurrentModel and notify onNodeItemClick, and a click on a checklist item should notify onChecklistItemClick. Tapping the more buttons should call selectCheckpoint or selectChecklist with the position even when the model is null. Each menu entry should reach its renamed presenter method, and a confirmed customization should land in presenter.customization.